Two problems show up when playing a puzzle. If I press reload after finishing a puzzle, timers scheduled for the completion ad can still fire, so the ad can pop up in the middle of the new puzzle. Its touch area can also stay active. Separately, when pieces are scattered, the very first piece can land on top of the home button and block it. Reload should give a clean puzzle with no stray ad, and no piece should cover the home button.

When a puzzle is set up and `ad` exists, the code detaches `ad` from `scene` and unregisters `adSprite` so the ad only appears after completion. The completion path probably schedules the ad's appearance with entity modifiers on `scene`, and nothing cancels them. The reload branch in the button handler only hides `next`, `prev` and `reload` and then rebuilds. A timer left from the last completion can therefore attach the ad during the new game. I plan to call `scene.clearEntityModifiers()` both where the ad is detached at setup and in the reload branch. In the reload branch I also detach `ad` and unregister `adSprite`, guarded by `ad != null`. Clearing every modifier on the scene is blunt, so I still need to check that nothing else relies on modifiers registered on `scene`.

In the scatter loop, piece i is tested for collisions by iterating j over the earlier pieces. The home-button test sits inside that same loop body, ahead of the piece-vs-piece test. With `j < i`, the loop never runs for i = 0, so the first piece is never kept away from home. Moving the home check out of the loop would mean duplicating the retry logic, so instead I let j run up to and including i. On that final step I break right after the home check, before calling `pieces.get(j)`. That avoids comparing a piece with itself.

A test should cover three things. After completing a puzzle and pressing reload, the ad must not appear during the new puzzle. The first scattered piece must never overlap the home button. Every other piece must keep its existing collision behaviour.